When a user books a flight under a travel application (not a query-only search, and with a trip code), the flight query screen ignores the application. The departure and arrival cities and the travel dates have to be entered again by hand. The screen should fill these in from the application itself, so the search matches the approved trip and the user does not have to retype it.

Today `onData` in the query activity only acts on a `CityBean`: it selects the city and reloads records. Any other payload is dropped. `loadData` only calls `getCityList()`, so nothing ever asks for the application's details, even when `_flightManager` has a `tripCode` and the flow is not query-only. I plan to look up the application in `loadData` through `_flightHistoryPresenter.queryApplicationByNum(tripCode)`. I guard the call with `!isQueryOnly` and a non-empty `tripCode`, so plain searches behave as before. The result is expected to come back through the same `DataCallback.onData`, so I add a branch for `ApplyOrderInfoBean` there instead of adding a separate listener. I still need to check that the presenter delivers the bean that way.

In that branch I hand the bean to the booking manager's `O`. That method now stores the application data and sets the departure and arrival cities, the deadline, and the departure and return times, plus the expire and update times that bound the date picker. Then I mark the status with `_voiceQueryStatus.setStatus(0, "申请单")`. `O` reads `info.getData()` without a null check, so I should confirm what the presenter passes on a failed lookup. A test should check three things: a booking with a trip code triggers the query, a query-only flow does not, and a delivered `ApplyOrderInfoBean` fills in the cities and dates.